ImageCache.getDrawable currently goes through a separate drawable-loading path in ImageLoader instead of the bitmap cache that getBitmap uses. Callers asking for a drawable should get one built from that same cached bitmap, or null when the image cannot be loaded.

Today ImageCache is a thin naming layer. getBitmap forwards to ImageLoader.loadBitmap(path), and getDrawable forwards to ImageLoader.loadDrawable(path, owner), which is a separate path. I want getDrawable to build on getBitmap, so one cached bitmap serves both calls. When getBitmap returns null, getDrawable returns null rather than wrapping nothing. Otherwise it wraps the bitmap in a BitmapDrawable created with the resources from RRLSApplication.getAppContext(), so the drawable gets the app's display density. I narrow the return type to BitmapDrawable. That should still compile for callers that take a Drawable, but I need to check any that rely on loadDrawable's return type. The owner argument becomes unused. I keep it so the signature callers use stays the same.

A test should pin down two things: a null result for a path that fails to load, and a drawable whose getBitmap() is the same instance that getBitmap(path) returns. Whether loadDrawable still has other users needs a look. The AsyncImageLoader map typing is adjusted alongside this.